Opening a register's PDF from a person's detail screen shows no pages: the PDF page body that draws each page as an image sits in the pending dispatch class and is never used. Users need to actually see the document's pages, and the register test should confirm it.

Today ComposeLambdaDispatchPending holds the fallback branch that treats target as a PdfRendererHolder. It opens the page at index, renders it into an ARGB_8888 bitmap at three times the page's width and height, and closes the page. It then hands the bitmap to ne.e_2.d as an image described by the page number, with FillWidth scaling. The live ComposeLambdaDispatch has no such branch: its else throws IllegalStateException, so any page case would crash. I am moving that branch verbatim into ComposeLambdaDispatch's else and dropping it from the pending file, so the body lives in exactly one place. I am not writing a new dispatcher because the calling convention with $changed and $composer is already settled there.

Several other pieces have to exist for this to run. I need the helpers j0.e_2, w0.i_2.b and ne.e_2.d, the last one bridging to Compose's Image. I also need a pdfContent composable that opens the file once and lists its pages. The $changed skip check stays as it is. Under Robolectric, PdfRenderer has no engine, so I need shadows that give a single 100×140 blank page. The test should wait until an image described "0" appears, not just a .pdf file name.